Two problems show up on the settings screen. If the screen is closed while the loader is still showing, the loader dialog stays up and its three animated dots keep changing after the activity is gone. And on a list page such as the actor list, when I drag the list away and then drag it back far enough that the selected item comes partly into view, the list pulls itself onto that item instead of staying where my finger left it. The loader should close with the screen and stop animating. A drag should never be overridden by the list's own scrolling.

In the adapters, `updateSelected` marks the holder at the selected position and, whenever `mRecycler` is registered, asks the layout manager to `smoothScrollToPosition` that item. That is right when a stored change arrives or the user taps an item. But it probably also runs when the selected item is rebound as it scrolls back into view. So during a drag, the moment the selected item reappears, a smooth scroll starts and fights the finger. I'll only scroll when `mRecycler.getScrollState()` is `SCROLL_STATE_IDLE`. While the list is dragging or settling, the item still gets its selected look but the list is left alone. Dropping the scroll entirely would be simpler, but then the page would stop following stored changes, which the existing actor test relies on. I'll also make the click listener ignore taps whose `getAdapterPosition()` is `NO_POSITION`, since those come while adapter changes are pending and can't name a position to select.

For the loader, the activity shows the dialog during `create` and animates the dots on a timer. Nothing on the teardown path seems to dismiss it or stop the dots' callbacks, though that path still needs a look. Destroying the activity has to do both: dismiss the dialog and remove whatever callbacks keep toggling the dots, so nothing keeps running against a dead activity.

The first test builds the activity with `create()` only, so the loader is up, then advances the clock by 100 ms and destroys it. It asserts the dialog is no longer showing. It then samples the dot visibilities 40 times at 50 ms steps and expects a single distinct state. Any leftover animation would produce more than one.

The second test needs a list that actually scrolls and a drag that isn't a fling. I'll run it under a narrow `w240dp` qualifier and add a small `drag` helper that dispatches a down event, 20 move events 50 ms apart, a pause, and then the up event, so the velocity stays low. Dragging the actor list by -400 and then back by 260 should leave the selected first item partly visible. The assertions are that the item is still selected and that `computeHorizontalScrollOffset()` stays above zero, which shows the list was not pulled back onto it. Other features are being touched alongside, such as the featured-apps store fallback and still-actor rendering, but those are independent of these two fixes.